The dialog helpers currently live in a catch-all DialogUtils class, and call sites throughout the app depend on it. That class is being broken up. FileActions still routes its "file has been deleted" prompt through it, so the file-opening paths need to keep showing that prompt without depending on the old class.

In FileActions, two paths can find a file gone. openFileFromChat checks isFileValid, and openRichCardFile checks FileStoreUtils.exists(path). When the file is missing, each logs (debug in one, error in the other), calls DialogUtils.showFileDeletedDialog(fragment) and returns early. Other call sites are moving their show, dismiss and visibility checks from DialogUtils to WmcDialogHelper. This one is specific to file opening, so I'd rather it not sit in a general dialog helper. I'll have both paths call an unqualified showFileDeletedDialog(fragment). It probably lives in FileActions itself, or is imported from wherever the deleted-file prompt ends up. I still need to confirm it builds the same dialog as before.

The early-return flow and the log messages stay as they are. A test should check that a missing file in either path shows exactly one deleted-file dialog and does not go on to open the file. I also need to search for any other remaining callers of DialogUtils.showFileDeletedDialog.